SuspendTask refers to several kotlinx.coroutines types only through short, opaque aliases such as bn, m30, vk, wk and yc0, with one-letter extension functions like a() and c(). Readers have to look up each alias. SuspendTask should use the real type names and methods so the coroutine code can be read directly.

Today the kotlinx.coroutines section of StateChecks holds typealiases: bn for ChannelFlow<Any?>, m30 for DisposableHandle with a() forwarding to dispose(), vk for ChannelIterator<*> with c() forwarding to next(), wk for BufferedChannel<*>, and yc0 for FlowCollector<Any?>. SuspendTask casts through these. For example, "third as m30?" is followed by onFinished.a(), and the producer flow is taken as "third as bn". The aliases add nothing. They only hide which coroutine type is involved. I'll delete these five, and in SuspendTask spell out ChannelFlow<Any?>, DisposableHandle, BufferedChannel<*> and FlowCollector<Any?>, calling dispose() directly. SuspendTask needs a new BufferedChannel import.

I'm leaving ym (ReceiveChannel) and the aliases below it for now, because kind 13 still casts "first as ym". Before deleting vk and its c() extension, I need to check that nothing else still uses them. This is a pure rename, so a compile plus the existing tests for kinds 8, 12 and 13 should show identical behaviour. That covers dispose being called when the handle is non-null and skipped when it is null.